The background-messaging helper has needless casts and throwaway locals. It re-casts a field to the data store type even though a typed data store reference is already in hand. It casts the messaging queue to a list of intents. It keeps a local whose only job is to hold null for handler registration. These make the code harder to read and draw compiler warnings. I want them gone, with behaviour left exactly as it is.

In the data-store initialisation, I read through `dataStore` via `DataStoreImpl.readDataOrHandleCorruption`, but then update the cache through `(fourth as DataStoreImpl)`. That is a second cast of a different-looking expression. A reader has to work out whether it is even the same object. Since `dataStore` is already what the read uses, it is probably the same store. Updating `dataStore.inMemoryCache` says that directly, though I still need to confirm the two point at the same instance. In the queue drain, `queue as List<Intent>` is an unchecked cast on `FlutterFirebaseMessagingBackgroundService.messagingQueue`. If that field is already typed as a collection of `Intent`, iterating it directly is enough. That needs a quick check of its declaration. The drain still happens inside `synchronized(queue)`, and the queue is cleared after the loop.

For the message-handler registration, the local `none: MethodCall? = null` exists only to give the else branch a type. A plain `null` works, because the if-expression still infers `MethodCall?` from the other branch. Both the task-queue path and the plain path keep passing null through when `handler` is null. I should make sure neither `setMessageHandler` overload becomes ambiguous once the literal replaces the local. A test should cover three things: registration with and without a task queue, with a null handler on each; draining the pending queue; and that the in-memory cache receives the initial data.